The login module calls the logging helper by two different class names, LogUtils in some places and LogUtil in others. The inconsistency makes the code confusing to read. ThirdAccountConfigBean and the login manager should use the same LogUtil helper as the rest of the module.

ThirdAccountConfigBean imports com.wellevia.global.base.utils.LogUtils. It calls LogUtils.logDebug to print the decrypted Adjust event JSON before the JSON is parsed into a HashMap<String, String>. Other classes in the module, such as LineLoginPlatform and the new WeChat entry activity, already log through LogUtil. ThirdLoginManager still uses LogUtils too. I want a single name, so I am moving these call sites to LogUtil rather than keeping both. What should become of the LogUtils class itself still needs a look. If it goes away, every remaining import of it breaks the build, so I need to search the whole project for references.

The call keeps the same message and the same debug level. Only the class it goes through changes. The decryption, the TypeToken parsing and the cast stay as they are. A compile of the module is the real check here. A test only needs to confirm that event-map parsing still returns the same map for a known encrypted input.